The comments screen still refers to its reactive helpers through short, opaque names. The function and consumer types come in via `ro.f_2` and `ro.e_2`, and the schedulers used when posting a comment come in via `kp.a_2` and `no.c_2`. Nobody reading the file can tell what these are, and the names don't match the rest of the codebase, which is moving to the standard RxJava 3 names. The comments screen should use those readable RxJava 3 types too, with no change to how posting or the input-field behaviour works.

Right now, CommentsActivity posts a comment by calling `postComment(...)`, subscribing on `kp.a_2.b()` and observing on `no.c_2.e()`, then handing the result to an `ObserverAdapter`. The input field is handled separately. It maps text changes with an anonymous `f_2<CharSequence, Boolean>` that checks `TextUtils.isEmpty`, and it receives the emptiness state with an `e_2<Boolean>` bound through `LifecycleUtil.bindToLifecycle`. The anonymous classes already override `apply` and `accept`, so they are the RxJava function and consumer types under unclear names.

Other parts of the project, such as the social helper and the service-login screen, now import `io.reactivex.rxjava3.functions.Consumer`, `Schedulers` and `AndroidSchedulers`, so I'll bring this file into line. I'll replace the `ro` imports with `Function` and `Consumer`. In the post call I'll reference the scheduler classes by their fully qualified names, because importing `Schedulers` here could clash with other imports and it's only used once. I'll keep the method names `b()` and `e()` on the scheduler classes exactly as they are. Renaming those calls is not part of this step, and whether they resolve needs a check against the RxJava dependency the project actually builds with.

I'm leaving the logic alone: the emptiness check, `w()`, the lifecycle binding, and the observer adapter all stay as they are. The things to confirm are that the project compiles and that no other code in this file still uses the `ro` types. A useful test would post a comment and check that the result callback runs on the main thread. It should also check that typing into and clearing the input still switches the empty state.